The gauge view's drawing and value-animation code makes local copies of fields that share the fields' own names (`needle`, `jitterHelper`). This shadowing is confusing and invites warnings. The code should read the fields directly, with rendering and bounce behaviour exactly as before.

In the draw path, `dial.draw(canvas, needle)` already uses the field. The next statement then declares a local `needle` copied from `this.needle`, and the rotation uses that local. Inside the `jitterHelper != null` branch, a local `jitterHelper` likewise shadows the field right after the null check. Neither alias adds anything. Each copies the field and is read right away, so dropping it leaves the same object in use. The same cleanup of single-use locals is happening in other views too. I am keeping the scope narrow and not restructuring anything else.

The only way a local copy could matter is if the field were reassigned between the copy and its uses. In the bounce branch, the local would not keep the earlier null check meaningful, since it is copied only after that check. These paths probably run only on the UI thread, with no reassignment in between, but I still need to check who writes `needle` and `jitterHelper`. A test should pin down that the canvas rotation (`needle.angle - 90f` about the gauge centre) and the bounce jitter setup behave as before.